The spectral ocean biome's feature registration wraps the seagrass and flower feature chains in redundant ConfiguredFeature casts. These make the code noisier than it needs to be, and the same kind of unneeded cast clutter shows up in other biome classes. The clutter should go, with feature generation left exactly as it is.

In SpectraloceanBiome, the seagrass and flower features are built by chaining m_65815_, m_64158_ and m_7679_ on a Feature. Each result is then cast to ConfiguredFeature before being passed to register. The cast is probably unnecessary, since these builder methods should already return a ConfiguredFeature. If so, the cast only adds noise and raw-type warnings. I'll drop the casts and leave the chains, the probability value and the decorators untouched, so the registered features stay identical.

The same cleanup applies in FinalPlainsBiome. There the nested BlockState casts around the m_61124_ chains for the huge mushroom states go, and the BlockState import that only existed for them goes too. If register's parameter type doesn't accept what the chain returns, dropping the cast breaks compilation, so I'll check its signature before settling on this. A compile check is the real test, along with confirming the seagrass and flower entries still register under the same names.